The script runner cannot pass text that looks like a number or a boolean to the SDK's setParam. Quoting a value such as "42" or "true" still makes it arrive as an Integer or Boolean, because quotes are dropped before the value is typed. Scripts need to test setParam with string values of that shape. Wanted: for setParam, a quoted word goes in as text, and an unquoted number or true/false goes in as that type. All other commands keep seeing words without their quotes, and the header comment should describe the rule.

When a line is read, each WORD match keeps only the inner group: group 1 for a quoted word (the text inside the quotes) or group 2 for a plain one. So by the time run gets the arguments, "42" and 42 are the same string. For sdk setParam, value() then turns anything that matches -?\d+ into an Integer and true/false into a Boolean. The information a script writer gives by quoting is gone before value() is called, so there is no way to send the string "42" or "true".

I will keep the whole match, quotes included, as the word. Then run strips the quotes itself through a small helper at its start, so every existing case still indexes a plain array and does not change. Only setParam reaches back to the raw word for its value: value() returns the unquoted text when the word is in quotes, and otherwise types it as before. I could have tracked a parallel "was quoted" flag per word, but keeping the quotes in the string is simpler, and only value() needs that fact. The quote test checks that the word begins and ends with a double quote, so a lone quote character is not treated as quoted.

The comment check on words.get(0) now sees the raw word. A quoted first word starting with # would no longer count as a comment, which is probably harmless. How kind and action reach run still needs a look, in case they now carry quotes. Tests should pin down that setParam with "42" and "true" gives Strings, that 42 and true unquoted give Integer and Boolean, and that quoted arguments to other commands, such as server code, still arrive without quotes.